Looking up the linked desktop on the local network has to hand its results to the rest of the app on the main thread. Each resolved "host:port" should be added as it arrives. The final list should be delivered exactly once, whether the search times out or fails to start. The shared main-thread task can't yet be built or typed for this.

DispatchTask switches on `kind`. Case 1 casts `first` to a CompletionFlag and `second` to a ListCollector, then publishes an unmodifiable copy of the list through `setValue` once the flag is set. Case 2 adds a non-null string until that flag is set. The discovery code works with a ClosableState as the done flag and a ListConsumer whose method is `invoke`, so the casts and the call no longer match. The only way in is also a constructor meant for the callback kind. I am adding a plain constructor that takes the three objects and the kind, and switching cases 1 and 2 to the new types. I am not writing a separate runnable per kind, because the flag-and-list logic belongs together.

Both the timeout and a failed discovery start run kind 1. The `done` check must therefore stay the thing that makes only the first one publish, and it must stop later kind-2 adds. Publishing a copy keeps late additions out of what the consumer holds. A test should cover several cases. Kind 1 run twice invokes the consumer once. Kind 2 after kind 1 leaves the list unchanged. A null address is dropped. The delivered list is a snapshot. The timeout calls `run()` directly rather than posting, so I should confirm that it already runs on the main thread.